The fuel card flow has no check that uploading a voucher actually works. A member opens the fuel order list, taps upload, picks a photo from the album and submits. That should create a fuel order that is pending review, with the image stored against it. The member should see a "上传成功" confirmation that closes the page, and the new order should appear in the list without a manual refresh. Today nothing verifies any of this end to end, so a break in the upload, the order fields or the list refresh would go unnoticed.

The existing fuel card tests open the home page and its purchase web view, and they check the voucher of an existing fuel order. None of them goes through the upload path. That path starts at `iv_oilcost_order_upload` in `ThirdServicesOrderListActivity` with `third_services_type` set to 2. It moves to `OilcostUploadActivity`, where `iv_take_pic` opens a popup with `tv_album`, and it submits through `tv_re_upload`. That path touches the image picker, the storage upload, the order creation call and an event back to the list, so it is the part most likely to break quietly.

The hard part is the picker. `PictureSelector` normally launches the gallery, which a Robolectric run cannot drive. I need a test hook that tells it which file to return, so the album tap resolves straight to a known path. I prefer a hook on the picker over faking the activity result by hand. A faked result would skip the code in `OilcostUploadActivity` that reads the pick, and that is exactly what I want to exercise. I write a small temp file whose bytes start with 0xFF 0xD8 and end with 0xFF 0xD9, so it looks like a JPEG to anything that sniffs the header. The content stays tiny, so a byte-for-byte comparison is practical.

On the backend side I need two things from the test fake. The first is the most recently created order as JSON. The second is the bytes stored under a given object key. With those I can assert `service_type` is 2, `auth_status` is 0, and the stored object under `object_key` equals the voucher array exactly. That equality shows the key on the order really points at the uploaded image. It would catch a mix-up where the order is saved with a key from an earlier or different upload. These helpers probably belong in the shared test base or the fake backend, so those need a look.

After submitting, the confirmation dialog has to show "上传成功" in `tv_popup_title`. Tapping `tv_sure` should leave the upload activity finishing. The list side is asynchronous: it hears of the new order through an event (2019 is the number I note in the comment) and reloads. So I poll with a timeout instead of asserting at once. The first row of status list 1 should contain "订单号：OIL" followed by the order id. Then I switch the `viewpage` ViewPager to item 1. The first row of status list 2 should show the same order number and also "审核中". I reuse the status-list lookup from `ServiceOrderListTest` rather than duplicating how the tabs' lists are found.

Edge cases worth keeping in mind: the pages may load lazily, so the second tab's list might only populate after the pager moves. That is why the second check also polls. The temp file must exist before the tap, because the pick is resolved synchronously from its path. The test pins the whole round trip: picked file, stored bytes, order fields, user confirmation, activity closing, and the list refresh in both tabs.